The view binding class for ConsumerRankActivity looks up its views through the helper `Utils.b`. The name is unclear and doesn't match the descriptive helper names now used in the other rank and audience binding classes. Binding should read the same way everywhere, so that someone reading it can tell at a glance that each view is required and cast to a type.

The constructor of ConsumerRankActivity_ViewBinding gives values to rankList, ivAvatar, fltInfo and rltContent. It does this through Utils.b, passing the source view, an id, a field description and the expected class. The sibling bindings are being moved from the single-letter helpers (b, a, c) and the listener's a(View) to findRequiredViewAsType, findRequiredView, castView and doClick. This class only uses the typed lookup, so each call becomes findRequiredViewAsType with the same arguments. The ids, the descriptive strings and the target classes stay exactly as they are, so the binding still fails loudly if a view is missing or has the wrong type.

I'm not adding a local wrapper around the old name, because that would keep the unclear helper alive. I still need to check that every other caller of Utils.b, a and c in the project is moved over. A test should bind against the layout and confirm that all four fields are set with the right types.